When I call someone saved in the phone book with a formatted number such as "90 000 02 09", the call screen shows the raw number instead of the contact's name. The callee should appear by name. Also, ending a call should leave no Bluetooth headset audio routing behind.

normalizedByPhone takes contact.phone (or an empty string when it is null) and picks a canonical form by length. Exactly nine characters becomes "+992…", and eleven starting with "8" becomes "+7…". Phone book entries often contain spaces, dashes and parentheses, so "90 000 02 09" is longer than nine characters. It matches no rule and never lines up with the dialled "900000209", so the name lookup fails. I want to trim the value and strip spaces, hyphens and both parentheses before the length checks. Plain replace calls are enough and keep the existing rules as they are. A fuller parser would be heavier than these inputs need. Other separators, like dots, are still not handled.

Separately, the reset path sets speakerphone and mic mute off and restores defaultAudioMode, but it never turns off Bluetooth SCO. I want to stop it there as well. A test should sign in, put "90 000 02 09"/"Ali" into the contacts provider, grant READ_CONTACTS, dial "900000209" and expect "Ali" in the phone view.